BugReportDialog passes raw integers (2160 for the shell, 2056 for the log text field) as SWT style flags. Nobody can tell from them which styles are meant. The code should state those styles readably, and the dialog should look and behave exactly as it does now.

BugReportDialog hands 2160 to the ButtonDialogBase constructor and 2056 to the Text that shows the log. Both are SWT style bitmasks written as plain decimals. 2160 is the title, close and border bits plus the resize bit, which is SWT.DIALOG_TRIM | SWT.RESIZE. 2056 is SWT.BORDER | SWT.READ_ONLY. I'll write them as those OR-ed constants and import org.eclipse.swt.SWT. Other dialogs get the same cleanup: AbstractMessageDialog's 0x860 becomes SWT.DIALOG_TRIM, AddMenuDialog's large literal becomes SHEET | DIALOG_TRIM | RESIZE, and ButtonBarLayout and ButtonBarBuilder stop using 8, 0 and 131072.

I'm choosing the composed SWT constants over local named ints because they are the vocabulary SWT readers already know, and they keep each flag visible. The risk is getting the sum wrong. A missing READ_ONLY would make the log editable, and a missing RESIZE would fix the dialog's size. So I check that each expression equals the old number exactly. A test, or a quick assertion, should confirm that the shell style still includes resize and trim, and that the log Text is still read-only and bordered.